The setting screen's private helpers have names that do not match what they do. One is called as if it checked login state but actually opens the reset-pay-password page. One sounds like it registers a push receiver but actually shows the logout confirmation dialog. A third sounds like an uninstall prompt but actually logs the user out at once. Anyone reading the click handlers is misled about what each button does. The helpers should be named after their real behavior, with no change to what the screen does.

In the settings activity, SettingClickHandler sends each click to a private helper. onResetPayPasswordClick calls isLoggedIn, but isLoggedIn builds an Intent for ResetPayPasswordActivity, passes dataHandler.hasSetPayPassWord as "PAY_SET_TITLE", and starts it. onLogoutClick calls registerPushReceiver, which builds an AlertDialog that asks for confirmation. Its positive button calls showUninstallDialog. That method shows no dialog at all. According to its own Javadoc it clears the user through UserDao, clears the session, clears the push alias and goes to login. The server-switch success path also calls showUninstallDialog after ServiceHolder.reset. The existing comments already describe the real behavior, so the names are the only misleading part.

I am renaming rather than restructuring. isLoggedIn becomes openResetPayPasswordPage, registerPushReceiver becomes showLogoutDialog, and showUninstallDialog becomes logout. Each new name matches the method body and the Javadoc that sits above it. I'm not merging the dialog and the direct logout. The server-switch path probably wants to log out right away without confirmation, and the Javadoc says the negative button only dismisses, so the split is deliberate. All three methods are private, so every call site is in this class: the two click handlers, the dialog's positive listener and the server-switch callback. I will update all four, and I should check that the layout's data binding still refers only to the public handler method names, which stay the same.

Behavior should not change. A test should confirm that the reset button still starts ResetPayPasswordActivity with the same extra, that the logout button shows the confirmation dialog, that confirming it clears the user and session, and that a server switch still ends in logout.